The banner view misbehaves in three ways. When it is declared in an XML layout, it crashes or renders nothing, because setup that the page adapter and view initialisation rely on only happens when it is built in code. When a web banner points at the current activity's URL, the opened page still shows the banner name instead of the activity's title. And one click path starts an activity even when no target was chosen. Banners should work from XML, show the right page title, and launch only when there is a real destination.

The XML constructor, BannerContainer(Context, AttributeSet), only calls super, so inflater stays null. The javadoc on the one-argument constructor even warns that only that constructor sets it, and initView and the page adapter both need it. The fix is to fetch the LayoutInflater from the application context in the XML constructor, the same way the other constructor does, and update that comment.

In the web-page click case, the code works out a title that swaps in ActiveActivity.activeInfo.title when wap_url matches the active activity's URL, and packs url and title into an info array. Neither value is used afterwards. openWebPage still reads item.opusName, so the override never reaches the page. I could pass the title into openWebPage as a parameter, but it is cleaner to do the lookup inside openWebPage, where the intent extras are set. That keeps the rule in one place for every caller, and the dead locals in the click handler can go. Reassigning url to activeInfo.url was a no-op, since the two are already equal. Calling item.wap_url.equals assumes wap_url is non-null. The click path checks that with TextUtils.isEmpty, but any other caller of openWebPage still needs a look. I also need to check whether the login branch through ActionFactory and WebPageAction should show the same title.

Further down, getContext().startActivity(intent) sits outside the block that calls setClass. When that block is skipped, an intent with no component gets launched. Moving the call inside the block fixes this. A test should cover inflating from XML, the title override when the URL matches versus the fallback to opusName, and no launch when no target is set.